The ribbon's Open Project button ("b1") runs its own copy of the open logic, and the ribbon's save, print, help, about, export and pane buttons are not tied to the main window's commands. The ribbon and the main window's menus can therefore behave differently for the same action. The ribbon buttons should run the same commands as the main window, with the same enable checks. The open-project steps should stay available for callers that need them.

Today the registration method builds "b1" from an anonymous AbstractCommand. It calls saveChanges(frame) and stops if that returns false. Otherwise it shows a JFileChooser rooted at user.dir with a translated "Open Project" title. If the user approves, it calls Application.getInstance().openProject and adds the path to AppContext2's recent projects only when the open succeeds. The main window already has its own open, save, print, help, about, export and pane commands. The ribbon copies some of this logic and leaves the rest out, so the two can drift apart. I want the ribbon ids bound to the main window's commands. I'll do that with one registration call at the end of the method, after registerMainWindowCommands, so its bindings come last. Since "b31" is still registered earlier with the local print command, I'm relying on the later registration replacing the earlier one. I need to check that registerCommand really behaves that way.

I won't delete the open steps. I'm moving them into a package-level static openProject(MainFrame), unchanged, because other code probably still needs them. I need to confirm who calls it. A test should check several things. After registration, "b1" and "b31" should resolve to the main window's commands. Cancelling saveChanges should leave the project unopened. A failed open should not add a recent-project entry. Pane commands should be disabled when the main window has no frame for their pane.